The home page's 咚咚抢 (flash-sale) tab does not load or show its rounds. It should fetch the rounds, show the round indicator with one IndexDdqNewListFragment page per round, open on the current round, show a loading layer while fetching, and offer retry on failure, the same way DdqActivity behaves. The per-round list pages also reach back into this fragment through static accessors, and those accessors appear to hand back the wrong views. The pages need this fragment's collapsing header and its back-to-top floating button, so that scrolling and back-to-top work inside the tab.

Right now IndexDdqNewFragment binds its views: the viewpager on R.id.a3u, the error-reload layout, its button and the rest. It tracks the app bar offset and implements IndexDdqNewHost, but nothing ever asks for the rounds, so the tab stays empty. It also offers five static accessors that the page fragments use: getSharedLinearLayout returns linearHeader, getLinearFooter returns linearFooter, getRelativeTab returns relativeTab, getSharedEmptyBase returns relativeTabBac, and getSharedContainer returns linearLoading. Going by how the pages are meant to use them, which is to get the collapsing header and the back-to-top button group (R.id.sz, with m2 as the scroll number and m3 as back-to-top), that mapping is probably off.

For loading, I'll give the fragment a presenter field typed as the shared IndexDdqHostPresenter interface and fill it with IndexDdqNewHostPresenter(this). That presenter already does the work: it requests ddq/rounds, hides the empty layout and shows the loading container, picks the current round, builds the indicator and the pager, and shows the error state when the status is non-zero, the data is empty, or the request throws. I could write the loading code straight into the fragment, but keeping it behind the same interface DdqActivity is meant to use keeps the two screens in step. I create the presenter right after the views are bound and call start() only after the offset listener is set up. That order guarantees the views the presenter reads are already present.

Next I fix the static accessors. getSharedLinearLayout returns linearFooter, getSharedEmptyBase returns relativeTab, and getSharedContainer returns linearHeader. I drop getLinearFooter and getRelativeTab, because the remaining three names already cover what the pages need. Any caller of the removed accessors probably lives in IndexDdqNewListFragment and still needs a look so it compiles and gets the right view. The class comment should also say which views the pages get.

A test should check three things. First, the accessors hand the list pages the header and the R.id.sz button group. Second, start runs exactly once, after binding. Third, all three failure paths, an error response, an empty round list and a request that throws, end with the loading layer hidden and the error state shown. When no round has is_current set to 1, the pager should open on the first round.